The screen content lambda in app.ui.screens2 does not build. It imports types that do not exist in the project: FillElement from foundation.layout, AlarmBottomSheetActions and AlarmState under app.alarm.state, AlarmScreenContent under alarm.ui, and ScreenIndex under app.ui.navigation. The alarm bottom-sheet branch also reads flags that the alarm state does not have. I want this file to compile against the real location controller, screen state, navigation tab and alarm screen types. The three sheet toggles should reflect the actual high-volume, low-volume and vibrate state. The file should otherwise behave as it does now.

The file's imports point at packages and classes the project does not provide. The alarm bottom-sheet branch of ScreenContentLambda casts `primary` to AlarmBottomSheetActions. It reads `alarmState.value` three times as AlarmState, taking showAlarm, showSecond and showThird. Between the reads it remembers one callback per action, keyed on `composer.changedInstance(actions)`. None of those names resolve. In practice, the alarm sheet's behaviour lives on app.location.SosLocationController and its state on app.location.ScreenState. Other files already call those types by the older alarm names, and the Java alarm screen content has moved to them as well.

I could rename every use inside the lambda bodies. That would touch a large, fragile block of composer calls for no behavioural gain. Another option is typealiases in new app.alarm.state or alarm.ui packages, the way alarm and alarm.viewmodel now alias AlarmViewModel and AlarmUiState. Those would be public names that exist only for this one file. So I use aliased imports instead. SosLocationController comes in as AlarmBottomSheetActions, ScreenState as AlarmState, HiltUtils.AlarmScreen as AlarmScreenContent, NavTab as ScreenIndex, and Compose's Modifier as FillElement. The bodies keep compiling with their current spelling. The FillElement use probably only needs something of Modifier's shape, but that still needs a look.

The flag names cannot be aliased, so those three reads change. The first toggle reads isHighVolumeActive, the second isLowVolumeActive and the third isVibrateActive. I am inferring that pairing from the order the sheet presents them, so I should confirm it against ScreenState. The three separate reads stay as they are, so each flag still reflects the state at its own read. The remember-group keys and `changedInstance(actions)` checks also stay unchanged.

The casts now depend on `primary` really being a SosLocationController and `secondary` holding a ScreenState. If any caller passes something else, the branch fails with a cast error, so the call sites building this lambda need checking. A test should render the alarm sheet kind with a controller and state. It should assert that each toggle follows its matching flag and that each callback reaches the controller. It should also check that the callbacks are reused across recompositions with the same controller.